The logging wrapper refers to RxJava, Fabric and Crashlytics through short names like `k.d.g0.d.d`, `k_2`, `k.a.a.a.c.i()`, `Crashlytics.b` and `Crashlytics.a`. Nobody can tell what these point to, and they do not match the public APIs of those libraries. The wrapper should call the libraries by their proper public class and method names and keep its current behaviour. That way the code can be read, reviewed and built against the real dependencies.

Right now `LogWrapper` keeps `ignoredClassNames`. It holds `ReportException`, the `DebugLogKt` string, `LogWrapper` itself and six classes with unclear names under `k.d`. It is probably used to skip frames when working out where a log call came from. `isCrashlyticsEnabled` checks `k.a.a.a.c.i()` and that `Crashlytics.getInstance()` is not null. `logNumber` and `logMessage` call `Crashlytics.b` and `Crashlytics.a`. None of these names says what it is, so the list is hard to maintain and the wrapper is tied to names that no public API exposes.

I plan to map each one to its public counterpart:
- The RxJava entries become `ExceptionHelper`, `LambdaObserver`, `Observable`, `ScheduledRunnable`, `Scheduler` and `ObservableSubscribeOn`.
- The enabled check becomes `Fabric.isInitialized()`, still combined with the `getInstance()` null check.
- `Crashlytics.b` becomes `setUserIdentifier`, so `logNumber` keeps setting the user identifier even though its name suggests otherwise.
- `Crashlytics.a` becomes `Crashlytics.log`.

I keep the same count of ignored classes. The order only matters if something relies on it, which I should still check. I will not reword the wrapper's API or change its conditions. This is a rename, not a behaviour change.

The same clean-up is needed where the other libraries are used. `AnswersTracker` needs `Answers` and its event builders, and the Glide request manager and builder need `RequestManager`, `RequestBuilder` and the rest.

A test should pin down three things. `ignoredClassNames` contains exactly the intended fully qualified RxJava class names. Nothing reaches Crashlytics when Fabric is not initialised. A non-null message is passed to `Crashlytics.log`, and a null one is dropped.